The shopping screen's column layout code declares an arrangement local, `arrangement` set to `LayoutKeys.DEFAULT`, that nothing ever reads. It also keeps imports that exist only for it. That dead code adds noise and may raise unused-variable warnings. I want it cleaned up with no change to layout behaviour.

In `ShoppingScreen`, the column block builds a padded modifier and then assigns `LayoutKeys.DEFAULT` to a local named `arrangement`. It then gets the start alignment and calls `BoxMeasurePolicies.measure(start, composer, 0)`. As far as I can tell, that call and the code after it never take `arrangement`, so the local is dead. `LayoutKey` and `LayoutKeys` appear to be imported only for it. I'm deleting the local and both imports. I'm not trying to pass the arrangement into the measure policy, because that would change behaviour, and the task is purely to remove unused code.

The same leftover pattern, an `Arrangements.DEFAULT` local that goes unused, sits in `PantryItemContent`, and probably in other screens too, so I'm cleaning those up together. The one risk is a static initializer in `LayoutKeys` that something else relies on, which I should check. Tests don't need new assertions; the existing screen rendering should stay identical, and the code should still compile.